The result-screen tests prove too little. The text step never opens the text screen: the test paints its own solid square into the output path and hands that back as the result. Other steps check only that a file exists with the right name and size, not that anything was drawn. So the tests would still pass if typed text, a blend stroke or a merged accessory never reached the pixels. The tests should drive the real screens and check the saved pixels: white text, both colours in a blend, the glasses' blue. The check on the displayed preview should still hold when the view scales the image.

Today the text step in the result test opens the text screen through the menu and reads the output location from the launch intent under the extra `TextOnImage.y`. The name is unclear, but it holds a URI string. The test then writes a 40×40 square of `0xFF111111` to that path itself and calls `receiveResult` with `TextOnImage.A` and an intent carrying the same path. So `TextOnImage` never runs, and only the emptied `memeEdit` text and menu state get checked. A broken text renderer would go unnoticed. The blender step clicks `action_result` and `assertWritten` checks only the result code, the file name suffix and the 20×10 size. The accessory test in the other screen test checks only the file's name, its folder and the merged width of 40.

I want each of these to check real output. For text, I build `TextOnImage` with Robolectric from the intent the result screen started, run it to `setup()`, and click its menu item with id 1. That is probably the confirm action; I should check its meaning before I rely on it. I then forward the text screen's own result code and result intent to the result screen. After `AppHost.waitFor`, I decode the file at the top of `undoStack` and scan all 40×40 pixels for an exact `Color.WHITE`. I scan for any match, not sample one spot, because where the text lands and how it is antialiased depend on the font. Some fully white pixels in the middle of the glyphs is the robust claim. The check that `memeEdit` ends up empty and the later menu-state check stay as they are.

For the blender, a finished result with no input probably shows only one of the two layers. So first I send a touch stroke across the `drawView`: an `ACTION_DOWN` at x=0 and an `ACTION_UP` at the view's width, both at half the height. That way the photo shows through along the middle row. Then I read pixel (10, 5), the centre of the 20×10 output, and require a red channel and a blue channel above zero. The two inputs are probably a reddish and a bluish colour, and only a real mix has both. I put the hex value in the message so a failure shows what came out. The view's real size under the test runner needs a look. A zero size would put the stroke at y=0 and make the check meaningless.

To read that pixel without decoding the file twice, `assertWritten` returns the `Bitmap` it has already decoded and size-checked. Its other callers keep working and just ignore the return value.

The preview check in the result-loading helper waits for pixel (20, 20) to equal `FACE`. That assumes the displayed bitmap is exactly the source size. If the view scales the result, (20, 20) may fall outside the bitmap or off the face area. Sampling at half the width and half the height of whatever bitmap is shown keeps the check's meaning: the result, not the pending photo preview, is on screen, at any scale.

The accessory test changes the same way. It reads the merged `BufferedImage` once, keeps the width check, and scans all 40×40 pixels for the glasses' blue `0xFF1565C0`. On a black face that colour can only come from the accessory.